The style setters on ShapeDrawableHelper and the method that builds their drawables take two bare ints named i and i2 (plus a local i3). Nothing in the signatures says which argument is the stroke color and which is the fill color, so callers have to read the method body to get the order right, and swapping them quietly produces wrong-looking buttons. I want the parameters and locals renamed so the stroke/fill order is clear from the signature alone, with no change at all to how drawables are built or to the fallback to the normal-style colors.

Right now buildDrawable(drawable, i, i2) returns the input unchanged when both ints are 0. Otherwise it reuses or creates a GradientDrawable. It then falls back to defaultFillColor when i2 is 0 and to the strokeColor field when i is 0, and calls setStroke(strokeWidth, i) and setColor(i3). So i is the stroke color and i2 is the fill color. That is only visible from how the body uses them. setNormalStyle, setPressedStyle and setSelectedStyle take the same (i, i2) pair, and setNormalStyle stores i into strokeColor and i2 into defaultFillColor. The meaning is consistent across the class but never named.

I'm going with a pure rename: strokeColor and fillColor for the parameters, and color for the resolved fill local. Argument order stays the same, so every caller compiles and behaves as before. I considered a small color-pair object or separate setters per color. Both would change the public surface for what is really a readability problem, so I'm not doing either.

One subtlety: the parameter strokeColor shadows the field of the same name. In buildDrawable the fallback has to read the field explicitly, as this.strokeColor, and then assign it back to the parameter. In setNormalStyle, this.strokeColor = strokeColor is the usual setter idiom. I need to write every field access with this. so nothing resolves to the parameter by accident. The 0-as-fallback rule also stays as it is. A literal transparent color (0) still can't be requested for pressed or selected styles. That is existing behavior, and the doc comment already describes it.

Because the order is unchanged, callers elsewhere probably need no edits, though I should still look for any that pass named variables in a confusing order. A test should pin down three things. Passing (0, 0) returns the same drawable instance. A non-zero stroke and fill land on setStroke and setColor respectively. After setNormalStyle, a pressed style given 0 for either color inherits the normal stroke or fill.